Several public method names across the plugin are misspelled, and code has to call them with those misspellings. Examples are openInventarioPicaxes, openInventarioMiscellaneus, buyItemWhitControl, getCantidaMaximaJugadores, openInvetarioSelecTeam, getNexTimGenerator, IsBlockGenerator and onClik. This makes the code harder to read and search, and it invites new call sites that get the name wrong. The methods should carry correctly spelled names, in English or Spanish as each one already does. Every caller across the plugin must keep working, and menu and shop behaviour must not change.

The click listener that handles the shop and generator menus calls the misspelled names on the admin inventory object. In the OP branch it calls openInventarioPicaxesOP and openInventarioMiscellaneusOP, and in the normal branch it calls openInventarioPicaxes and openInventarioMiscellaneus. On a shift-click purchase it calls buyItemWhitControl. When someone joins from the map selector, it checks arenaSelect.jugadoresEnArena.size() against getCantidaMaximaJugadores(). None of these is a logic problem, only spelling. Since the declarations are being renamed in Inventario and Arena, each call here has to be renamed too, or this class will not compile.

I am doing a plain rename with no deprecated aliases that keep the old names. This is a plugin, and all callers are probably inside the project, so old names kept alongside the new ones would only leave two spellings in use. The Inventario declarations for buyItemWithControl and openInventarioMiscellaneous are renamed, and so is its comment that mentions the old purchase method. I also need to check that openInventarioPickaxes, openInventarioPickaxesOP and openInventarioMiscellaneousOP are renamed in Inventario under exactly these spellings. The arena getter changes are also needed in ClicCartel, AdministradorArenas, PlayerKillPlayer and PlayerAbandonaServer. onClik becomes onClick; Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename does not affect registration. I will not touch the Spanish-versus-English mix or the repeated event.setCancelled(true) calls around each open, because that is outside a spelling fix.

No behaviour changes. The ESPERANDO/COMENZANDO state check and the strict less-than limit check both stay as they are. A successful full build is the main proof. A quick manual check is worthwhile too: open the pickaxe and miscellaneous menus as OP and as a normal player, shift-click a purchase, and join an arena from the selector while it is just under and at its player limit.